The accent-insensitive string comparison in AccentFolding depends on character-weight and accent-folding helpers that live in unrelated classes (a playlist entry and a case normalizer). Those calls take unclear extra arguments, and the two sides of one comparison even pass different values. I want the comparison to get its weights and folded characters from logic owned by AccentFolding itself, applied the same way to both strings, so ordering stays consistent and the class no longer leans on unrelated code.

Right now the comparison routine lowercases differing characters. When they still differ, it returns the difference of PlaylistEntry.collationWeight for each, always passing the constant -249435454 alongside the strength. In the final loop, after ligatures are expanded through ChunkedStream.foldLigature, each raw character is folded with CharCaseNormalizer.foldAccent. The first string's call passes (byte) -102 and the second string's passes (byte) -57. It is unclear what those trailing arguments do. Having them differ between the two operands makes me uneasy about symmetry, and the whole routine is coupled to a playlist class and a case normalizer that have no business defining collation.

I will route the three weight comparisons through a local charHashBase(char, strength) and the two fold calls through a local foldAccentStrict(char, strength). Both take only the character and the strength and are called identically for both strings. I am keeping the ligature folding via ChunkedStream.foldLigature, the upper/lower-case checks, the length-difference logic and the trailing return -1 as they are. I could just clean up the constants at the existing call sites, but that leaves the dependency on PlaylistEntry and CharCaseNormalizer in place. The new helpers need to produce the same weights and folds the old ones did, so that is the part I have to check carefully.

Tests should pin down several cases. Equal strings should compare to 0. Strings differing only in case or accent at the relevant strength should also compare to 0. Strings containing ligatures should line up with their expanded forms. Swapping the operands should flip the sign of the result. Ordering of plain letters should match what callers saw before.